The user search repository for discussion mentions is written against opaque reactive types and operators (m_2, H0, o0, k0, q0). Nobody can tell what threading or error handling it does without digging. It should use the standard RxJava Observable API with readable operator names, and behave exactly as it does now, so it is easier to maintain alongside the other repositories.

searchUsers asks the MediaWiki discussion API for up to 6 users matching a prefix. It subscribes on the io scheduler and observes on the main scheduler. It maps the response body to a UserSearchResult, giving an empty result when the response fails or has no body, and it turns any error into an empty UserSearchResult. All of that is written with unclear names: the return type m_2, plus H0, o0, k0 and q0. Those map one-for-one onto Observable, subscribeOn, observeOn, map and onErrorReturn. I'll switch the import to io.reactivex.Observable and rename the calls, changing no logic. The doc comment about blank prefixes being sent unchecked still holds. OpenGraphRepository and PostEditorPresenter2 move to io.reactivex in step, and PostEditorPresenter2's subscribe call on searchUsers has to match.

The API's searchUsers return type probably has to be io.reactivex as well, so I need to check that interface. I also need to check that the schedulers from SchedulerProvider are RxJava 2. A test should pin down three cases: a successful body maps through, an unsuccessful or empty response yields an empty result, and an upstream error yields an empty result, not onError.